Every successful Fitbit call in the wearable data source writes the whole response body to the debug log as pretty-printed JSON. That puts users' personal health data, such as activity, steps, distance, calories and weight, into logcat, where other tools and anyone reading device logs can see it. It also spends time serialising large payloads that nothing uses. The logs should still show which Fitbit request succeeded, but they should no longer contain the response data. Results returned to callers must stay exactly as they are.

Right now each success branch follows the same pattern. In getFitBitWeightData, the steps, distance, calorie and weight time-span calls, callFitBitActivitiesData, and the earlier activities call, the code checks isSuccessful. It then builds a pretty-printing Gson, serialises body()!! into a string, appends that string to a tag like "Home_FitBit_Activities" or "Home_FitBit_Act_span", and logs it under "QWERTY". Only after that does it wrap the same body()!! in Result.Success. Error branches go to parseErrorBody and do no logging of their own here.

The problem is what ends up in the log. These bodies hold a user's health measurements: weight entries, daily activity summaries and time series for steps, distance and calories. Log.d output is not stripped here, so the full payloads reach the device log on every fetch. Building a Gson instance and serialising the body each time also costs something on every call, and none of it affects the result.

I could wrap the logging in a debug-build check, or log only a size or a count. A build check still leaves the data in developer logs, and it adds a condition to seven near-identical methods. Counting entries would require knowing each response type's structure. The simplest answer is the one the code already suggests. The tag strings identify which request succeeded, and that is the useful part. So I keep each Log.d call with its existing tag and drop the serialised body and the Gson construction entirely. Several time-span methods log the same "Home_FitBit_Act_span" tag, and I leave that as it is rather than renaming tags in this change.

One edge case needs care. The activities method carries a comment saying body()!! throws a NullPointerException on a 2xx reply with no body. Today the serialisation hits that throw before Result.Success is built. Once the body is no longer serialised for the log, the first dereference moves into the Result.Success construction. The exception and its outcome stay the same, so no Success gets built either way. The comment still has to change, because it describes the throw happening during log serialisation, and that will no longer be true. I rewrite it to say plainly that no result is built. I am not changing how empty bodies are handled. That is a separate question.

With no serialisation left, GsonBuilder may no longer be used anywhere in this class. I still need to check the rest of the file, including parseErrorBody, which may use Gson for error parsing. If GsonBuilder has no remaining users, its import should go so no unused import warning is left behind. The error branches and their parseErrorBody calls stay untouched, and so do the service calls and their arguments, such as "steps", "distance", "calories" and the "1m" period.

A test should check that a successful response for each method returns Result.Success carrying the exact body object the service returned. An unsuccessful response should still return Result.Error from parseErrorBody. If logging can be captured, for example with Robolectric's ShadowLog, a test should also confirm that the message logged under "QWERTY" is only the tag text and contains no field values from the response body. A 2xx response with a null body should still end in a NullPointerException rather than a Success, matching current behaviour.